The file holding ActionRunner does not compile. Three of its switch cases reach classes or members that are declared nowhere in the project: case 0 (ListDescriptorHolder and the ub.* descriptor builders), case 3 (MireRixFragment.onRemovePhotoClicked) and case 5 (the PlannerCalendarItemKt heights). No code path builds the runner with those values. Other cases still use names that have since changed: ContactViewState.Drugstore, ContactInfo.Companion.create and ActionMenuKt.performAction.

ActionRunner should compile against the current project and keep the same behaviour for every case that is actually used. The unbuildable cases should be kept as they are somewhere they do not block the build.

ActionRunner is a single M9.a_2 callback. Its collectionSize picks a branch, and each branch casts _serializer and serialName to whatever its creator supplied. Some branches fail to compile for two different reasons.

The first reason is cases that depend on types the project does not declare. Case 0 builds a descriptor from ListDescriptorHolder and the ub.* helpers. Case 3 calls MireRixFragment.onRemovePhotoClicked with a VisualizationItem. Case 5 reads PlannerCalendarItemKt.CollapsedHeight and ExpandedHeight to decide whether the planner cell expands or collapses at the midpoint.

The second reason is cases that use stale names for things that do exist. Case 6 casts to ContactViewState.Drugstore2, where the type is now ContactViewState.Drugstore. Case 7 calls ContactInfo.ContactInfoFactory.create, where it should call ContactInfo.Companion.create. Case 8 calls ActionMenuKt.takeScreenshot, where the function to call is performAction. The companion callback ActionDispatcher has the same Drugstore2 rename, so I am fixing it there too.

For the stale names I only rename; each branch keeps its casts and its return of ui.foundation.B_2.a. The unresolvable cases are different. I could try to write stubs for ListDescriptorHolder, MireRixFragment and PlannerCalendarItemKt, but that would mean guessing at their shape and behaviour. Instead I am moving the three bodies into a separate holder, ActionRunnerUnbuilt, with one method per case named by its number. That keeps the logic available without making ActionRunner depend on it. The holder has the same three fields, so the casts read the same as before. Dropping the bodies would also work, but then the expand/collapse rule in case 5 and the photo removal hook in case 3 would be lost. Once those bodies leave, the imports of PlannerCalendarItemKt, VisualizationItem and MireRixFragment become unused and go. I have to keep ReportOrder, because case 7 probably still builds one from the contact id with OrderType.SPONTANEOUS.

The edge case that worries me is the default branch. It takes every value without its own case, and it casts serialName to SingleProductInOrderViewState. After this change, 0, 3 and 5 land there. If anything constructs an ActionRunner with one of those values, the call would now throw ClassCastException inside the default branch, where before it ran the specific code. I believe no tree line builds those variants, but I still need to search every construction site of ActionRunner before relying on that. The comment above default says it catches values outside 0..10, which will no longer be accurate. I am rewording it to say it catches any value without a case above, rather than naming a new range.

On the ActionDispatcher side, case 2 also calls into MireRixFragment and needs the same treatment. Its case 4 used ContactInfoFactory and OrderType.PACKAGE. That dispatcher's own unbuilt holder covers its variants 0, 2 and 3, so I need to check where those cases end up and confirm its remaining imports still match what it uses.

For tests, I want to pin down each case that stays. Case 2 should pass the institution id to the function it was given. Case 4 should pass PlannerCellViewState.itemInfo. Case 6 should pass Drugstore.key. Case 7 should produce a spontaneous order keyed by the contact id. Case 8 should reach performAction with the given action and tabs. The default branch should forward SingleProductInOrderViewState.key. Each of these should return B_2.a. A further check should confirm that nothing in the project constructs the runner with 0, 3 or 5.